The dealer offers page ("MarketNewsList") is covered for categories that have news, but nothing checks what happens when the link names a category with nothing to show, such as category "3". That case should open the list screen without showing any list content. It needs a test so that a later change cannot quietly break it.

The existing tests in MarketNewsTest follow a MarketNewsList link through JumpPageUtils.nativeJump and check the sorted titles listed for categories "1" and "2". None of them covers a categoryid outside those, so the behaviour for a category with nothing to show is not pinned. I want a test that follows the same path. It uses the start config, jumps from a plain Activity with a link whose data carries categoryid "3", takes the next started Intent, and opens MarketNewsListActivity from it through AppTestSupport.open.

For the assertion I check that the screen's support fragment manager holds no fragments. I prefer that over a titles-based check, because "empty" here means no list content gets attached at all. It also avoids waiting for a list count that never arrives. I still need to confirm that the activity really adds no fragment for such a category, and that the stub store has no news under category "3". The test also needs the assertTrue import. No production code changes for this.